In the article widget list, the channel label and the "|" separator sometimes stay hidden on rows that should show them, such as a highlight label or "AI推薦". This happens after a view holder is reused from a row that hid them. Each row should show these fields whenever its own data calls for them.

These are recycled view holders. The binding code sets `line?.visibility = View.GONE` when a highlight label has no `publishDate` after it. The branch without a label probably hides `channel` and `line` in the same way. The branches that should show them only set the text and never set visibility back. So a holder that was last bound to a row that hid `channel` or `line` keeps them hidden when it is rebound to a row with a highlight label or `segment.isAILabel`. The text is set, but nothing appears.

The fix is to set `View.VISIBLE` explicitly in every branch that assigns real text. That means `channel` in the highlight branch, `line` there when `publishDate` is present, and both of them in the AI-label branch. This keeps every branch setting visibility itself. The other choice is to reset visibility once at the top of binding, but that would change how the existing hide paths work together. A test should bind one holder first to a segment that hides the separator and then to one that shows it, and check that both views are visible.